The category browsing screen no longer builds against the current shared helpers and support library. The helpers it relies on (the data and user singletons, the scrolling tab strip, the single web-view page, the category list adapter and the activity launch helpers) now expose instance properties, settable listener properties and Activity-receiver functions instead of getter/setter methods and free functions taking an activity. The untyped back-arrow lookup also fails to compile. This screen needs to build again and behave exactly as before: same tabs, same page data, same drawer navigation, same search and back actions.

Right now BuyCategoryFragment gets its singleton through DataUtil.getInstance() in two places. It wires the tab strip with setOnIndexClickListener. It configures each SingleWebViewFragment page through setRequestStringListener, setIntCallbackListener and setVoidCallbackListener, and it implements getData() on the request-string listener. It marks the chosen drawer entry with setChooseCategory. It starts navigation with startGoodCategory(activity, …) and startSearch(activity, 0). It finds the back arrow with an untyped vi.findViewById(R.id.back_arrow). Each of those is a call shape the helpers no longer offer, so the file stops compiling even though its logic is fine.

Most of the breakage comes from the helpers being written as Kotlin properties. From Kotlin I can't call a Kotlin property's setter as setX(...). Only Java members get that synthetic accessor syntax, so assignment is the only form that works. For each listener I'll assign the same object expression to onIndexClickListener, requestStringListener, intCallbackListener and voidCallbackListener, and I'll assign chooseCategory directly. Wrapping the object expressions in parentheses is optional, but it keeps the edit small and leaves the bodies where they are. The request-string interface now declares data as an abstract val, so the override becomes override val data with a custom getter. That matters: a getter runs on every read, so the JSON of categories and the current category is still built at the moment the page asks for it, as getData() did. A backing field would freeze it at construction time.

The launch helpers now take the Activity as receiver, so the calls become activity.startGoodCategory(it[selectedIndex], position) and activity.startSearch(0). I'm keeping the arguments and their order as they are, so the second-level drawer click still passes the last chosen first-level entry plus the clicked index. findViewById is generic now, and with onClick chained after it there is no target type to infer from. An explicit findViewById<View> is the smallest fix. I could cast the way the neighbouring title lookups do, but onClick only needs a View.

I'm deliberately leaving the guards alone. Both the getCategoryList callback and the getDoubleCategory callback still check null != activity, and the drawer setup still skips an empty tree. The receiver-style calls keep using activity exactly where the old calls passed it in. The search click and the back click use activity without a guard, as they did before. This work is only about API shape, so I'm not changing that behaviour. The only logic the properties touch is the per-position data string. A mistake there would send the web page a stale or wrong category, so it deserves attention.

The same migration is needed across the other screens that use these helpers. InnerInformationFragment and ArticleTypeFragment assign onIndexClickListener, and InnerInformationFragment calls DataUtil.instance. MyTwoKindInf, MyCollectFragment and SingleListFragment need typed back-arrow lookups, and MyTwoKindInf and MyCollectFragment need UserBuffer.instance. MyTwoKindInf switches to setViewPager, and its MessageAdapter probably lives elsewhere now. I still need to check that nothing else calls getInstance() or the old setters.

For verification, the first bar is that the module compiles. After that I'd check behaviour. Tapping a tab should move the pager and collapse the expanded category view. Each web page should receive JSON whose "category" matches its own tab position. The int and void callbacks should still reset changePageType and the arrow state. Choosing a first-level drawer entry should refill the second list. Clicking a second-level entry should open the good category at that position and close the drawer. Search and back should behave as before.